The edit-field screen no longer builds after the shared pieces it relies on were reworked. The progress-time latch now lives in a different package. The user component is now obtained in a different way from the app component. The progress button now takes its latch and its label text through a different API. I want this fragment brought in line so the module compiles again. The screen should keep behaving as it does today: a cached user component, a 500 ms latch on the apply and clear buttons, titles bound from the view state, and clear handled only when that button exists.

Today `EditFieldFragment` injects itself in a synchronized block keyed on `componentClass`. It reads a cached component from `provider` or builds one through `application.appComponent.userComponent()` and caches that. It then casts the result to `UserComponent`. In view setup it finds `btn_action` and the optional `btn_clear` as `ProgressButton`s, wires their clicks to `onApplyClicked` and `onClearClicked`, and gives each a `ProgressTimeLatch(0L, 500L, lifecycleScope)` through `setLatch`. The initial-state observer binds `vs.title`, `vs.actionTitle` and `vs.clearTitle` with `bindTextValue`.

Each of these now breaks against the reworked shared code. `ProgressTimeLatch` is imported from `com.evrilin.ui.util`, but it now sits under `com.evrilin.util`. `appComponent` on the application is probably now a top-level extension in `com.evrilin`, so it needs its own import. `userComponent()` now appears to hand back a factory rather than the component, so caching its result would store the wrong object and the `UserComponent` cast would fail. I call `create()` first so that the cache still holds the real component. On the button, the latch becomes an assignable `latch` property. The label text goes through the button's own `bindText`. `titleView` stays on `bindTextValue`, because that helper still fits a plain text view.

I keep the null-tolerant handling of `clearView`, so layouts without a clear button still skip every clear update. The synchronization and the cache-then-reuse order also stay as they are. A separate latch instance per button matters, so the two buttons don't share timing state. Other fragments moving to injected factories is related but separate. A test should check a few things. A second attach reuses the cached component and does not create a new one. Both buttons get a latch with 0 and 500 ms. The action and clear labels follow the view state, and a missing `btn_clear` causes no crash.